The repository exception still builds on the old detailed-exception and data-provider types from common.util, while the rest of the codebase is moving to the common package's chained exception and log-data types. It also reads the storage entity's key through an accessor that no longer fits the entity. It needs to compile against the current common and storage APIs and keep reporting the same model context in its logged data.

Right now RepositoryException extends DetailedException, implements DataProvider, and getData returns a DataEntry array: the base entries merged with "model", "model-id" and "storage-entity", each appended even when null. The constructor that takes a StorageEntity stores storageEntity.getKey() as the model id. Neighbouring code such as GetDocument already passes a ChainedException built with LogData.of to emitter.onError, so this class is probably one of the last still tied to the old common.util types. I'll switch the imports and the supertypes to ChainedException and HasLogData and retype getData and its entries as LogData. The entity identifier now comes from getId(), and it still lands under "model-id", as the javadoc says.

I'm keeping the structure as it is rather than reworking how context is attached. It's a type swap, and callers that read getData should see the same three keys in the same order after the base data. The thing to check is that ChainedException still provides mergeData and a base getData with the same meaning, and that LogData.of accepts null values. A test should build the exception from a StorageEntity and check that getData ends with model, model-id equal to the entity's id, and storage-entity, with nulls kept.